The attribute parser for a data type element can stall on input it does not recognise. If the opening tag has an attribute outside the known set (name, discriminant, dataType, encoding, semantics and their notes variants), or any other unexpected token before the closing '>', the parsing loop appears to make no progress. The likely result is a hang instead of an error. Unexpected content there should fail promptly with the reader's normal "expected token" error. Every known attribute, in any order, should still parse as it does now.

Inside the attribute loop there is a run of independent `if` blocks, one per known attribute: `name`, `nameNotes`, `discriminant`, `discriminantNotes`, `dataType`, `dataTypeNotes`, `encoding`, `encodingNotes`, `semantics` and `semanticsNotes`. Each one checks `reader.nextTextIs`, then consumes the key, the `=` and the opening quote (61, 34), parses the value, and expects the closing quote. When the next token matches none of them, that pass through the loop consumes nothing. The loop condition probably only stops at the closing '>' (62), so the same token is seen again and again and the loop never ends.

My fix is to make the checks one `if`/`else if` chain that ends in an `else` calling `reader.expectType(62)`. Each pass then handles exactly one attribute or fails. When the next token is an unknown attribute name, `expectType(62)` should raise the reader's usual mismatch error at that spot, which gives a useful message without inventing a new one. I prefer this to a "skip unknown attribute" branch, because silently dropping input would hide typos in the source. I also prefer it to adding a progress counter, because the reader already has the right failure path.

Known attributes can still appear in any order, because the loop keeps going one attribute at a time. I need to check the loop condition. If '>' can ever reach the `else` branch, the `else` would consume it and the `reader.expectType(62)` after the loop would then fail. I expect the condition rules that out, but it needs a look. The `hasName` flag is still set only in the `name` branch, so any check on it after the loop behaves as before. Tests should cover four cases: every attribute in the usual order, the same attributes shuffled, an element with only `name`, and an unknown attribute. The last case must end with an error rather than a hang, so it needs a timeout.